Several adapter comments point at specific line numbers, such as "line 396" and "line 442", to say where the context is replaced or used. Those numbers no longer match the code and will drift again with any edit. The comments should name the place by what it is, so they stay correct as the file changes.

In onCreateViewHolder, the first writeToFile call logs with the context given to the constructor, and only afterwards is context reassigned to parent.getContext(). Two comments explain this order, but they anchor it to "line 396" and "line 442". Those numbers do not match where the assignment and the startActivity call actually sit, because the method itself is near line 61. A reader following them lands in the wrong place. Absolute line numbers go stale on any insertion above them, so I want to describe the location by role instead: "the line below" for the reassignment and "the click handler" for where startActivity uses the context.

This is comment-only. The code, the order of the log calls and the context handling stay the same, so there is nothing new for a test to pin down. The same stale line-number pattern shows up in sibling adapters such as InventoryMonthTabAdapter, RecentSearchAdapter and InvFormTwoRemarkDialogAdapter. I am rewording those in the same way so they stay consistent.